The concrete binding class for news_item.xml is named NewsItemBinding2. Its siblings follow the usual generated-binding convention with an Impl suffix, so this name is out of place. Rename it to match that convention so the mapper and related code stay consistent and easy to find.

Right now DataBinderMapperImpl imports NewsItemBinding2, and in the LAYOUT_NEWSITEM case it builds one when the tag is "layout/news_item_0". Any other tag throws an IllegalArgumentException. NewsItemBinding2 extends the abstract NewsItemBinding. Its Javadoc says it is a view-only binding with seven slots and no variables. The only problem is the name. The other bindings use the Impl suffix, and a "2" suggests a second variant that does not exist. I am renaming the class and its two constructors to NewsItemBindingImpl and moving the file to match. The Javadoc on the base class that names its subclass needs the same update.

This is a pure rename. The constructors, the call to mapBindings with seven bindings, the tag check and the exception text all stay the same. In the mapper only the import and the construction change. I still need to search the project for any other reference to NewsItemBinding2. A test should inflate news_item through the mapper and check that it returns a NewsItemBindingImpl that is also a NewsItemBinding.